The bring-into-view request in BringIntoViewModifier compares the coroutine scope's result against a suspension marker taken from a project-local intrinsics helper, not from the Kotlin runtime's own marker. It should use the runtime's marker, so that real suspensions are passed through to the caller and not reported as Unit.

Right now the suspend method launches BringIntoViewLaunch through CoroutineBuilders.coroutineScope. It returns the result unchanged only if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by reference. If the local CoroutineIntrinsics constant is not the same object the runtime uses to signal suspension, a suspended call looks like a completed one. The caller would then go on with Unit while the bring-into-view work is still pending, and the continuation could later be resumed a second time.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the CoroutineIntrinsics import. I'm writing the name fully qualified so it can't be confused with any local class of the same name. Other files that use CoroutineIntrinsics probably need the same fix, and they still need a look. A test should cover both cases: when the coroutine scope suspends, the marker object itself is returned, and when it completes right away, Unit is returned.